The custom view classes (the key/value row, the PIN entry view and the placeholder view) look up their child views through a public helper and a backing map whose names start with an odd `_$_` prefix. Those names are hard to read, look out of place in the codebase, and make anyone reading or calling the views stumble. I'd like the lookup helper and its cache renamed to something plain and descriptive, and used the same way in all three views. Behaviour must not change: the same views are found and cached exactly as they are today.

KeyValueView keeps a lazily created HashMap in a field called `_$_findViewCache`. Its public method `_$_findCachedViewById(int id)` creates the map on first use and reads the entry for the id. If the entry is null, it calls `findViewById` and stores the result. Every accessor and setter in the class gets its children through this method: `getEditText`, `getValue`, `setEditable`, the input-type switch, `setKey`, `setValue` and the gravity switch. They look up `txt_key`, `txt_value` and `edt_value`. The code works, but the names are the problem. It is unclear why they carry the `_$_` prefix, and they read like noise next to the rest of the code. LockPinView and PlaceholderView repeat the same field-and-method pair word for word.

What I want is plain renaming. The field becomes `viewCache` and the method becomes `findCachedView`, and I update the Javadoc line that says the map is "filled lazily by" the method. I won't pull the three identical helpers into a shared base class or utility, even though the duplication suggests it. All three classes extend FrameLayout directly, and a new superclass would change their type hierarchy. I'd rather not do that in a change that should carry no behaviour change. Renaming in place keeps each class on its own and makes this easy to review.

The behaviour has to stay exactly the same, including its quirks. A missing id still stores null in the map, so the `view == null` check treats it as a miss. The view is therefore looked up again on every call, as the existing comment says. I'm keeping that comment and the logic. The casts also stay as they are. That includes `setEditable` and `setValue` reusing a single TextView-typed local for both the TextView and the EditText. So do the `Intrinsics.throwNpe()` guards and the `checkExpressionValueIsNotNull` calls with their "edt_value" and "text_view" labels. Those labels are message strings, not references to the helper, so they keep their text.

Other code has to change with this. The same rename goes into LockPinView, including its `initView`, `getPin`, `setPin` and `setTitle`. It also goes into PlaceholderView's `setImageResource` and `setText`. The method is public, so other classes, layouts or tests may call the old name directly. I still need to search the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references and update them, or the build breaks. Anything that reaches the field through reflection would fail only at runtime, so that needs a look too, though I'd expect none.

Every call site follows the same pattern, so a missed spot is most likely one of the many repeated calls inside `setEditable` or the switches. I'll run a search for the old names after editing. I want zero hits across all three views.

A test should pin down the contract the rename must not disturb. Calling `findCachedView` twice with an existing id returns the same instance. Calling it with an id that isn't in the layout returns null each time. `setEditable(true)` shows `edt_value` and hides `txt_value`, and `setEditable(false)` does the reverse. `setValue` puts the same text into both views, so `getValue` returns it. For LockPinView, `setPin` followed by `getPin` should round-trip. For PlaceholderView, `setImageResource(0)` should clear the image without throwing.